The phone number checks in InputValidator rely on a separate in-house normalizer. Callers want the validator to strip formatting the standard Android way and to be reachable through an instance-style accessor. Foreign and Turkish mobile detection should behave consistently with platform phone handling.

Right now isForeignNumber and isValidTurkishMobile both pass the raw input through PhoneNumberNormalizer.normalize before checking it. isForeignNumber requires a non-empty normalized result and a country other than "TR" or "(+90)". isValidTurkishMobile requires exactly 10 digits and then looks at whether the country is "+90" or "90". I want both to use android.telephony.PhoneNumberUtils.normalizeNumber. That is the platform routine, so we no longer depend on a custom helper whose exact behavior probably differs in small ways. One difference to watch: the platform call keeps a leading plus and converts letters to digits. So an input like "+905321234567" still fails the 10-digit rule, and I need to confirm the old normalizer treated it the same way.

InputValidator is a Kotlin object. Some callers, probably Java or code written against a singleton-style API, expect an `instance` accessor, so I'm adding a property that returns the object itself. Other callers of PhoneNumberNormalizer need a look, and the normalizer may become unused. Tests should cover formatted numbers with spaces, dashes and parentheses that end up as 10 digits starting with 5. They should also check that input which normalizes to empty is not counted as foreign.